In the feed, an ad slot can end up showing a native ad that is no longer valid. A previously bound ad that has been invalidated is kept, and a randomly reused cached ad is checked for validity but used anyway. Separately, the Facebook ads manager is shared by every feed adapter, yet its listener only refreshes the adapter that created it. Each feed should manage its own ads and never display an invalidated one.

When binding an ad holder, if `nativeAd` is null or `isAdInvalidated()` is true, the else branch may pick a random cached ad from `nativeAds`. If it does not pick one, because the cache is empty or `holder2.adRegistered` is set, `nativeAd` still holds the stale, invalidated ad. When it does pick one, `isAdInvalidated()` is called and its result thrown away, so a dead ad goes through. I'll set `nativeAd` to null at the start of that branch and null the random pick when it is invalidated. The code after this branch then sees null rather than a stale ad. I still need to check that the later code handles a null ad cleanly. A test should cover an invalidated bound ad, an empty cache, a registered holder, and a cache holding only invalidated ads. In each case no invalidated ad should reach the holder.

`facebookAdsManager` is a public static field. Because `initAdsManager` creates it only once, the listener stays bound to whichever adapter first created it, and later adapters never get refreshed. Making the field an instance field gives each adapter its own manager, and its listener refreshes that adapter. Any other code that reaches it as `FeedAdapter.facebookAdsManager` needs a look, because it will no longer compile. I'll also update the `initAdsManager` doc comment so it describes a per-adapter manager.